Teardown and error handling in the followers screen are duplicated and partly ineffective. The removal result is set again in onDestroy, where it arrives too late to matter. A failed action uses its own hand-rolled dialog and toast cleanup. Each concern should be handled once, where it works.

FollowersActivity already calls setResult(Activity.RESULT_OK) in finish() when resultChanged is true. It then repeats the call in onDestroy. By that point the result has already gone back to the caller, so the second call does nothing and only makes it look as if onDestroy matters. I am removing that override and keeping finish() as the single place. In FollowingsActivity, the comment next to resultChanged = true also needs to say finish() instead of onDestroy.

When the action fails, the catch block dismisses progressDialog and shows a generic mToast.ShowHttpError. I am sending it through showHttpError(e) instead. That way the dialog and the message are handled in one place, and the exception reaches it.

The same cleanup applies elsewhere. BaseFragment's onDestroy should call hideLoading(), and BaseFragment2's should call onReset(), instead of checking the Dialog by hand. I should check that onReset covers the dialog dismissal. MedalsFragment unregisters refreshReceiver in both onDestroyView and onDestroy, so the onDestroy copy goes.

A test should confirm that a removal still returns RESULT_OK and that a failed action closes the dialog.